On the Bajaj health Ensure and Guard Gold individual calculators, the "total after discount" figure should be the premium minus the family discount. Nothing currently pins this down, so a wrong total could reach a customer quote unnoticed. It needs to be verified and fixed where needed.

Both individual health screens work out a premium from the members' ages and sum insured, apply a family discount, and write a figure into total_b_result. The final 1-year and 2-year results are already checked, but this intermediate total is not. I need to make sure it is the premium with the discount taken off, not the premium alone or the premium with the discount added. If either screen computes it the other way round, that is the bug to fix. Checking the discount field alone would not be enough, because the total is what feeds the quote.

A test should pin one case for each discount rate. For Ensure with two members (18-35, 36-45) at a sum insured of 500000, the premium is 9800 and 10% off gives 8820.0. For Guard Gold with three members (18-35, 18-35, 36-45), the premium is 13200 and 15% off gives 11220.0. The expected strings keep the double's ".0" formatting that the screens already produce.